The delayed step that runs after the splash screen's pause (showing the interstitial or opening the main screen) is tied to the one splash activity. The start-up flow is being moved into a shared activity base, and that step has to work for any activity built on it.

Right now DelayedTaskRunnable keeps a strong reference to a SplashActivity and calls its runDelayedTask after a null check on the captured "this$0". The start-up logic is moving into an abstract BaseActivity. It now owns runDelayedTask, startAdsFlow, proceed and the ad callbacks, and startAdsFlow posts DelayedTaskRunnable(this) with SPLASH_DELAY. So the runnable has to accept a BaseActivity, or that post won't compile. I'm widening the field and constructor type instead of keeping a SplashActivity-specific runnable. Every subclass then gets the same delayed step, and the concrete splash class only overrides hooks like removeUnusedImages.

PurchaseSyncObserver gets the same retyping, since BaseActivity.onCreate constructs it. The strong reference stays, and so does its comment: a pending post still keeps the activity alive until it runs. A test should check that after the delay, runDelayedTask goes to the interstitial when showAds is set and an ad is ready, and opens MainActivity otherwise.